When a Firestore listener for the ranking (clasificación) fails, the error is silently dropped. The user gets no feedback, and the screen keeps waiting or shows stale data. Listener errors should reach the UI as a server error, so the app can tell the user something went wrong.

Each of the three snapshot listeners that feed clasificacionListener checks `e == null`. When there is no error, it reads the document and, if the document exists, calls onClasificacionFinded. When there is an error, nothing happens at all. The comment even states that errors are dropped. So a permission failure or network failure is invisible to whatever is waiting on the listener.

The fix is to report the failure. I will add an else branch to each listener that calls clasificacionListener.onError with R.string.main_error_server. That reuses the error callback the listener interface already has, rather than inventing a new signal, and it matches the generic server message. A missing document still reports nothing, and I'll keep that as it is. The value is still only read when `e` is null, so a null snapshot on error can't throw.

The comment needs updating in the same way. The callers' onError implementations also need checking. Probably the ones in the interactor are empty and must post an error event. The fragments must show the error panel and hide it again on the next successful load, or the error would stick.

A test should pin down two things: an exception from the snapshot callback triggers onError exactly once with main_error_server, and a missing document triggers neither callback.